The city detail page no longer builds. Its calls do not match the APIs it works with. Setting the page title and back-button flag on the view model's live data uses a method name that the live data type does not have, and so does setting the Glide placeholder. Reading the city's vehicle types, its up-to-date status, the update permission and the stored database version uses names that the city model and the settings helper do not provide. The page should compile again and behave exactly as before: same auto-download flow, same button visibility, same version date.

In `onViewCreated` the fragment sets `viewModel.pageTitle` and `viewModel.showBackButton` through a method called `m`. It gives Glide its placeholder through `c0`. I can't tell what these two names are meant to be, and neither belongs to the public API of LiveData or of Glide's request builder. The intended calls are plainly `setValue` and `placeholder`, so I use those. The city and settings calls have the same kind of problem. `city.getVehicleTypes()`, `city.isUpToDate()`, `AppSettings.isAutoUpdateAllowed(...)` and `AppSettings.getDbVersion(...)` need to become the names those classes expose, which I expect are `getAvailabilities`, `isDbUpToDate`, `isUpdateAllowed` and `getDbCurrentVersion`. I confirm each one's signature before switching, in particular that `getAvailabilities` still returns an `ArrayList<Integer>` in the same order. The vehicle-type loop depends on that order: child i shows entry i + 1.

I correct the call sites and leave the model and settings classes alone. I could add aliases to `City` and `AppSettings` under the old names, but that would keep two names for one thing across the project. Other files are moving the same way. `FavRoute` now uses `androidx.collection.ArrayMap`, `Stop` and `Route` use the Gson `Expose`/`SerializedName` annotations, and `MainActivity` calls `BaseDialogFragment.createArguments`. So this fragment should also use the real names.

Nothing in the logic changes. With `autoDownload` set, a `downloadedBytes` value of 0 still starts `startDownload(2500)`. Otherwise an up-to-date city opens, and otherwise an update check runs if updates are allowed. `hideOpen` still needs a stored version greater than 0, no load in progress, and no pending automatic update. The current-version date still multiplies the stored Unix seconds by 1000 before formatting as dd.MM.yyyy. `isUpdateAllowed` appears in two places, once in the auto-download branch and once in the button logic, and both must change together so they can't disagree. The comment by the vehicle-type loop still says `getVehicleTypes`. I probably should reword it so it doesn't point at a name that no longer exists.

A test should pin down the behaviour the renames must keep. A stored version of, say, one day's worth of seconds should format to the matching date, which checks the seconds-to-milliseconds conversion. An availability list should map entry i + 1 onto child i. The auto-download decision should follow its order: zero bytes downloads, up to date opens, otherwise it checks for updates only when updates are allowed. Beyond that, the fragment compiling against the current `City`, `AppSettings`, LiveData and Glide APIs is itself the main check.